The photo screen still depends on the HttpUtils1 helper only to get the image host prefix it puts before the stored photo key. That dependency should go, as it is going from the other screens that use the same prefix, while photos still load from the right image host.

Right now PhotoActivity imports HttpUtils1 and, when mUrl is not empty, loads HttpUtils1.imgbaseurl + mUrl into mPhoto with Glide. The comment there says the stored value is a key relative to the image host, so the prefix has to stay. HttpUtils1 is used for nothing else in this class, so the import can go. Moving the prefix onto HttpUtils would mean adding a field there, and I can't see that this is needed. The smallest step is to write the image-host prefix inline at the load call, the same way EditProfileActivity, CarouselView and PictureActivity are being changed. Those files don't all end up with the same prefix string, so it still needs a look whether the photo host here should match theirs.

The empty-mUrl guard stays, so nothing loads when there is no key. The token handling after it is untouched. Other code that still imports HttpUtils1 probably needs the same treatment before the class can be deleted. A test should check that a non-empty mUrl produces a Glide load of the prefix followed by that key, and that an empty mUrl triggers no load.